MainViewModel's observers and mediators for portal settings and the current user already treat a null value as meaningful. A missing settings row leaves the idle time alone, and a missing user tears the session down. Yet their declared types claim the values are never null. I want the declared types to match what the code actually receives and handles, so callers and tests can pass or observe null.

Today portalSettingsDataObserver is typed Observer<PortalSettings>, and userObserver is typed Observer<UserData>. Both bodies start with an `it != null` check and have documented behaviour for null. Their doc comments say a null settings row leaves the previous maxIdleTime in place, and a null user clears the cookie source, the cookie status and the session services. currentUserDataMediator and the public currentUserData LiveData are likewise typed without nullability. So the types contradict the branches the code relies on. A caller such as a Robolectric test that drives the app with and without a current user can't express null cleanly through these types. I could sprinkle !! or casts at the call sites, but that hides the real contract.

Instead I'll make the observers Observer<PortalSettings?> and Observer<UserData?>, make the mediator MediatorLiveData<UserData?>, and have currentUserData expose LiveData<UserData?>. Behaviour stays the same, since the null checks are already there. Consumers of currentUserData probably need a look to confirm they handle null. Tests should pin down both paths: a null user stops the session services, and a null settings row keeps maxIdleTime.